The permission result handler and the code around it are typed against a project-specific `HostActivity` class, and `AppContext` is imported from different packages in different files. Callers that hold an ordinary AppCompat activity cannot use these helpers. The permission flow should accept any `AppCompatActivity`, and `AppContext` should come from a single package, so the helpers work with standard AndroidX activities.

Today `PermissionResultHandler` stores a `HostActivity` and takes one in its constructor. When it walks the result entries, it calls `shouldShowRequestPermissionRationale` on that activity to decide whether a denial is permanent. The only thing it needs from the activity is that rationale check. `AppCompatActivity` already provides it, so the narrower custom type adds nothing. It only makes the handler incompatible with callers such as `PermissionRequester`, which is moving to `AppCompatActivity` and the AndroidX result registry. Keeping a wrapper or adapter around `HostActivity` would preserve two parallel activity types, so I would rather switch the field, the constructor parameter and the local variable directly.

The `AppContext` import moves to `core.AppContext` to match the other files. That probably needs a check that the class there exposes whatever this handler uses. Everything that builds this handler must now pass an `AppCompatActivity`; the requester and the other call sites switching in step is what keeps the build green. A test should confirm three things: the all-granted callback fires, a denial with a rationale goes to `onDenied`, and a denial without a rationale reaches `onPermanentlyDenied`.